The athletic records screen loads its list one page at a time, and the next page is fetched when the user scrolls to the end of the list. Nothing currently checks what happens when the end is reached a second time before that page has arrived. The screen should add that next page exactly once, with no duplicated rows and no lost page. I want a regression test that holds this behaviour in place, so that later changes to paging or the scroll handling cannot quietly break it.

ContestRecordActivity shows records in listView_ContestRecord. Its adapter is wrapped in a HeaderViewListAdapter, probably because of a loading footer. When a scroll settles at the bottom, onScrollStateChanged asks for the next page. The first page seems to hold 20 rows. A user who flicks to the bottom twice fires that trigger twice while the first request is still in flight. Unless the screen guards against this, it could append the same page twice. The existing tests never go past one page, so nothing covers this case.

I'll add a test to AthleticRoomTest. It puts 25 finished "athletic" practices for user 10001 (probably zhangsan) into server.state and removes them in a finally block so other tests keep their fixtures. I won't hard-code the expected total. I count the matching practices in state instead, because the fixtures may already hold some. The test signs in, opens the records screen from button_AthleticExercise_Atheleticrecords, and checks that the wrapped adapter holds 20 rows. Then it twice selects the last row, idles the main looper briefly so the selection settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, which is more reliable than simulating a fling. After the server has time to answer, the count must equal the total. A duplicated page would give more rows and a skipped fetch would leave 20.

One assumption needs a check: if the existing fixtures push the total past two pages, a single extra load would not reach it. I should confirm how many records zhangsan already has.